Callers of `countryManager.loadSelectedCountry()` cast its result to `ConfigurationModel.Default` by hand. This throws ClassCastException whenever the selected country is some other configuration. I want those call sites to get a properly typed result with no casts, so this crash path goes away. I also want small redundancies in the scan view model tidied up.

Right now `getConfiguredPrice` in DallaBexScanViewModel wraps `countryManager.loadSelectedCountry()` in `runBlocking` and casts the result to `ConfigurationModel.Default` before reading `.price`. The comment warns that this throws ClassCastException for any other configuration. PersonalListViewModel does the same in `fetchConfiguration`, and it casts the search filters result to `AssortmentSearchFilters.Result`. These casts are only there because the loader APIs hand back a wider type. The fix belongs in the country manager and the filter helper, so they return the concrete types directly. Other casts like these elsewhere in the project probably need the same clean-up and still need a look. Once that's done, the casts and the ClassCastException warning can go. The blocking `runBlocking` behaviour stays, because moving to suspend functions would ripple into many callers.

While I'm in the file, `createScanId` can return the UUID string directly instead of going through a temporary variable. A test should check that the price and currency come from the loaded country without any cast. It should also check that scan IDs are still fresh UUID strings.